The update-and-feedback tests cover less than the app really does. The recommended-update test calls checkUpdate directly on a bare Activity, so it never shows that the main screen itself offers the update when it opens. The feedback test checks only a successful submission, and never what happens when the server refuses one. The tests should prove that opening the main screen brings up the recommended update dialog, and that a refused feedback shows a failure message and stores nothing.

Right now the recommended-update test builds a plain Activity through Robolectric and asserts that checkUpdate(activity) returns true. That only proves the helper works when called. If MainActivity stopped calling it, or called it too late, the test would still pass. I want the test to build MainActivity with setup() and then wait, using waitFor, until ShadowDialog.getLatestDialog() is non-null and holds an R.id.updateContent view. The check is probably asynchronous, since it talks to the local server, so polling is better than asserting at once. Checking for updateContent also guards against some other dialog on the main screen being picked up. The rest of the test reads that same dialog, so it stays as it is. I rename the test to match and import MainActivity.

For feedback, after the successful submission I set edit_content to whitespace only ("   "), which the server should reject, and click tv_submit again. The test waits for the toast "提交失败，请稍后再试" and asserts that server.feedback().size() is still 1. That pins down both halves: the user sees the failure, and nothing extra is stored. Afterwards I call ShadowToast.reset() so toast state does not leak into later steps before server.stop().

It still needs a look whether the client rejects blank content before sending it. If it does, a blank-content toast would appear instead of the server-failure one, and I would have to adjust the input or the expected text. Other test files get similar coverage at the same time.